After crafting in this Gu-making menu, the item in slot 0 stays in place while slots 1 to 7 are consumed. Slot 0 should be consumed along with the other inputs, with only the recipe item in slot 8 kept. Otherwise an ingredient is never used up and can be reused for repeated crafts.

The clearing block in TipoguzhizuoProcedure runs after all the output copies, because those copies read the input slots. It empties slots 1 through 7 through the VeldeniaModMenus.MenuAccessor, and its comment says plainly that slot 0 keeps its item and slot 8 is left alone. So slot 0 acts like an input that is never consumed. I add a set(ItemStack.EMPTY) on slot 0 inside the same block, after the copies, so anything copied from slot 0 is read before it is emptied. Slot 8 stays untouched, and I reword the comment so it only says slot 8 is left as it is.

The other crafting procedures share this pattern and get the same fix, so the menus all behave the same way. A test should craft with a stack in slot 0 and check that slots 0 to 7 are empty afterward, that slot 8 still holds the recipe, and that any output copied from slot 0 still has its contents.